When a reward request fails in the presenter, the error is quietly dropped, so the screen gives the user no feedback at all. Failed reward requests, including the H5 reward, should be reported to the view as errors so the user sees the failure.

Right now several observers in RewardPresenter, h5RewardObserver among them, have an onError that only calls e.getMessage() and throws the result away. The comment on h5RewardObserver even says outright that errors are swallowed and the view stays unchanged. A network or server failure therefore looks to the user exactly like a request that never finished, with no message and probably no way to retry. The view already has an onError() hook, which the contract for IOffer probably declares, so each of these onError handlers can call view.onError() after the existing getMessage call.

I'm doing this in four observers, the two at the top of the class and the two further down, and I'm rewriting the h5RewardObserver comment so it describes the new behaviour. I'm keeping view.onError() with no arguments rather than passing the throwable through, because that means the view interface doesn't change. Still to check: whether view can be null after detach. A test should mock the view, emit an error through each observer, and verify onError is called exactly once.